The reset dialog's click handler does not compile against the real AppCompat library. It imports a nonexistent `AlertDialog$Builder` class. It fills the builder's internal params object field by field instead of going through the builder's public API. It also calls `logPromptDetails` through `ViewUtils`, which is not where that helper belongs. This should build cleanly against stock `androidx.appcompat`. The dialog must behave exactly as it does now: the same title, a multi-choice list of reset options, "Reset All" on the negative button, and "GO!" on the positive button. The follow-prompt logging must still be recorded.

Right now the tag-0 branch builds the reset dialog through `AlertDialog$Builder`, which is not a real importable type. It then reaches into `alertDialog$Builder.A00`, a `DialogParams` object, and sets `items`, `multiChoiceListener`, `checkedItems` and `isMultiChoice` by hand. It sets `negativeButtonText` and `negativeButtonListener` the same way, and finishes with an unclear `A04(listener, "GO!")` call that probably installs the positive button. None of these names exist in the public AppCompat builder, so the file only works against some private shim. The spinner popup has the same problem with `DialogParams`, `DialogHolder` and `controller.listView`. The right fix is to move both files to the real API together rather than keep extending the shim.

Each hand-set field maps onto a public call. The multi-choice fields become `setMultiChoiceItems(charSequenceArr, zArr2, resetOptionCheckListener)`. The argument order there is items, checked flags, listener, so `zArr2` has to go in the middle. The negative button becomes `setNegativeButton("Reset All", resetAllClickListener)`. The `A04` call becomes `setPositiveButton("GO!", new ResetSelectedClickListener(...))`, with the text first and the listener second, which is the reverse of the order `A04` took. I'm keeping the builder's variable name to limit churn, even though the dollar sign now reads oddly.

The listener wiring needs care. `resetOptionCheckListener` is built around `zArr`, while `zArr2` is the array handed to the dialog as the initial checked state. `ResetSelectedClickListener` also reads `zArr` together with `length`. That split has to survive the rewrite unchanged, so that GO! resets only the options the listener recorded as checked. Reset All still ignores the selection. As before, only the branch that explicitly dismisses calls dismiss; I'm not adding dismiss calls to the other paths. The cast of `countHolder` to `Context` for tag 0 stays as it is.

The logging calls move from `ViewUtils.logPromptDetails` to `FollowPromptLogging.logPromptDetails`, with the same arguments in both the tag-2 path and the `follow_prompt_clicked` path. I still need to check that `FollowPromptLogging` exists in `app.dispatch` or is imported, and that its signature accepts a `LogEvent`, an int position and a String entry. I also need to check whether other callers of `ViewUtils.logPromptDetails` remain. `DialogPresenter.show` must accept a real `AlertDialog` from `create()`; the spinner popup now passes one too, which suggests its signature is already or soon will be aligned.

A test should open the tag-0 dialog and pin down several things: the title comes from string 1255, the list is multi-choice with one item per option and all items initially unchecked, the negative button reads "Reset All", and the positive button reads "GO!". It should then check one option, press GO!, and assert that only that option is reset, confirming that checks reach `zArr` through the listener. Pressing Reset All should reset everything. The two logging paths should still emit their events with the position and entry attached.